The watchlist sort code still depends on project-local helper classes for basic collection work. ListUtils2 wraps an array as a list, EmptyMaps supplies the empty map, and CollectionUtils estimates a size. These duplicate what the Kotlin standard library already provides. Related classes are moving to the standard library equivalents, and this file should do the same. It should keep the same behaviour: the same sort fields, an empty history map when there is no history, and the same capacity calculation.

Right now WatchlistSort builds its static sortFields list through ListUtils2.asList over an array holding NAME, RECENTLY_WATCHED and DATE_ADDED. When history is null it assigns EmptyMaps.EMPTY to historyPositions. In buildIndexMap it sizes the map with CollectionUtils.sizeOrDefault(indexed, 10). Each of these helpers probably mirrors a standard routine. That routine is ArraysKt.asList, MapsKt.emptyMap and CollectionsKt.collectionSizeOrDefault. Other files in the project are switching to the standard versions. AppUtil and the watchlist grid activity already call MapsKt.emptyMap and CollectionsKt.collectionSizeOrDefault. Keeping the local copies here would leave this class as one of the last users of helpers that are on their way out.

I'll add imports for ArraysKt and MapsKt next to the existing CollectionsKt import and swap the three call sites. I'll keep the default of 10 in the size estimate and the floor of 16 on capacity as they are. One point needs care. The null-history branch should still behave as an empty, read-only map, so that every non-live item still scores 0. Before the old helper classes are deleted, I still need to check whether anything else references them. A test should check three things. sortFields should still hold the three keys in the same order. Sorting with null history should score non-live items as 0. buildIndexMap should map each item to its index.